The helpers in EncryUtils read poorly. The AES routine calls `Cipher.init` with a bare `1`, a reader has to know the JCE constant table to see that this means encryption. Local variables named `instance` say nothing about what they hold, and the hex conversion copies the `HEX` array into a pointless local. I want the code to read plainly while behaving exactly as it does now.

Right now the AES method hashes the key with MD5, takes the first 16 hex characters as key bytes, builds a `Cipher` for "AES/ECB/PKCS5Padding" and calls `init(1, secretKeySpec)`. The literal 1 is the value of `Cipher.ENCRYPT_MODE`, so writing the named constant changes nothing at runtime and makes the intent obvious. The local `instance` becomes `cipher`. In `hash`, the `MessageDigest` local also called `instance` becomes `digest`. In `convertToHex` the loop assigns `HEX` to a local `hexChars` on every pass. That assignment only copies the array reference, so indexing `HEX` directly produces the same characters.

This is a pure rename and cleanup. Key derivation, the algorithm string passed to `SecretKeySpec`, the charset, and the exception handling that returns an empty string all stay as they are. Nothing outside the file needs to change. The digest nibble masking, `(b >> 4) & 15` and `b & 15`, is untouched, so sign extension on negative bytes is still handled. A test should pin down the outputs. It should check the hex of a known MD5 input, including bytes at or above 0x80, and compare AES output for a fixed key and content against a reference value. Both results should be identical before and after the cleanup.